The callback lambda in the spawn egg builder calls its second parameter `properties`, but that argument is a builder. Other callbacks in the project call it `builder`. The mismatch makes the registration code harder to read. Parameter names should say what the values are and match across builders, with no change in behaviour.

In `spawnEgg`, the `ItemBuilder` is created with a callback lambda whose parameters are `(key, properties, factory, entryFactory)`. It forwards all four to the item registrar's default callback and stores the result in `spawnEggEntry`. The second argument is the builder, not item properties. In this same method, `p` in the item factory lambda is what actually carries the properties. So `properties` is misleading right next to it. The serializer callback in the custom recipe builder already names this slot `builder`, and I am tidying names there and in the item palette at the same time.

This is only a rename: `properties` becomes `builder` in the lambda signature and in the forwarded call. Nothing else changes. The cast to `ItemEntry<SpawnEggItem>`, the assignment to `spawnEggEntry`, and the factory stay exactly as they are. Because this is a lambda parameter, no callers are affected. Existing spawn egg registration tests are enough, and a compile check plus those tests covers it.